The PPT lecture screen has several small bugs. Audio players leak. Starting animation audio again leaves the previous player running. Clearing the view model leaves the welcome, explanation, gift and animation players, the shared audio controller and chapter data still alive. Reported watch time can be lost: if more seconds build up while an upload is in flight, a successful response wipes them all. The read-position step after a page change runs off the main thread even though it stops the voice player. Prefetching voice for the next page checks the wrong page's last-sentence rule. I want each of these fixed.

Right now `playPauseAudio` assigns a new `SimpleAudioPlayer` to `animPlayer` without releasing the old one, so every tap leaks a player. The teardown path releases `voicePlayer` and `audioPlayer` but leaves `welcomePlayer`, `explainPlayer`, `giftPlayer` and `animPlayer` alone. It also leaves the player behind `audioController`, and the latest chapter from `chapterFlow` is never cleared. I'll release the four players with null-safe calls. For the controller I'll check `playerLazy.isInitialized()` first, so teardown doesn't build a player just to throw it away. I'll also call `clear()` on the latest chapter before the existing `clearAll(true)`. I should check that `clear()` and `clearAll` don't depend on each other in some order.

The duration sync reads `pendingSeconds`, sends it, and sets it to 0 on success. Seconds that accrue during the suspended request are lost. The better approach is to capture the value that was sent and subtract only that on success, so anything added in between remains for the next cycle. The same pattern exists in AppViewModel's upload path and needs the same fix there. The subtraction still has a small window between read and write, but it is far narrower than the reset was. A test can simulate the counter growing mid-request and assert the leftover stays.

The read-position block is launched on `Dispatchers.IO`, and the comment says that is because it may make a network call. It calls `voicePlayer?.stop()` and probably touches other player and UI state, which belong on the main thread. Since the network call is a suspend function, moving the block to `Dispatchers.Main` doesn't block the main thread. I'll update the comment to say this. I should confirm that nothing inside that block does blocking I/O.

In the next-page prefetch, the loop goes over `nextPage.voiceSentences`, but the condition compares `index` against `page.voiceSentences.size - 1` and reads `page.sendLast`. That means the next page's last sentence is judged by the current page's size and flag. Both must refer to `nextPage`. A test should cover pages whose sentence counts differ and check that the next page's final sentence is requested only when its own `sendLast` is set.